Mail handling has several small faults. On a machine with a non-English default locale, such as Chinese, a composed message gets a Date header with localized day and month names, so mail readers cannot parse the sent date. Header parameters are misread when the header holds non-ASCII text. When saving the plain text fails, an empty .txt file is left behind. The stored TotalPart count is one too low. Each should behave the same on any platform, and a failed save should leave no file.

The Date header comes from a SimpleDateFormat built without a locale, so "EEE" and "MMM" follow the default locale. Under Locale.CHINA the names come out in Chinese, and a parser cannot read the header. Pinning Locale.US fixes this without changing the pattern. The write test should switch the default to Locale.CHINA while composing, restore it afterwards, and assert that the parsed message has a non-null sent date. In the parameter lookup, `from` and `keyword.length()` are char positions, but the quote check indexes `str.getBytes()`, a platform-charset byte array. Any multi-byte character before the keyword shifts the byte index, so the check can look at the wrong byte or run past the array. Using `str.charAt` at the same index keeps the check in the same unit as the `substring` calls.

In `savePlain`, the FileOutputStream is opened before `getTextContent("plain")` runs. When that call throws, as it does for a nested multipart part that carries a file name (a DomainException), the truncated .txt file stays on disk. A try/finally that deletes the file would work, but reading the text first is simpler: no file exists until there is something to write. The read test should call `savePlain` on such a message more than once and each time assert that the exception is thrown and that no named.txt exists.

For the part count, TotalPart is set to `index`. The index is probably one behind the real part count when the loop breaks, so I am changing only TotalPart to `index + 1`. AttachCount stays `index - 1`. I still need to check how readers of these two values use them together.